AddProductActivity has redundant Kotlin constructs that draw compiler and IDE warnings. One is an explicit `it ->` in a lambda, and another is an unneeded cast on the picture-picker result. We want to clear this noise, as in the sibling activities, so that real warnings stand out. Behaviour must not change.

In AddProductActivity the observer on serviceDetailLiveData names its parameter `it ->`. That only restates Kotlin's implicit name, so I can drop it and the body keeps using `it` unchanged. In onActivityResult the result of PictureSelector.obtainMultipleResult(data) is cast to ArrayList<LocalMedia>. The library probably already returns a LocalMedia list, which makes the cast redundant and flagged as unchecked or useless. I'm removing it instead of adding a suppression, because a suppression keeps the noise in the source. The same cleanup is going into CreateWholeSaleActivity, SubmitDataActivity and IncomeListActivity.

One edge case needs checking. If any later code in the image handling needs `images` to be an ArrayList rather than a List, for example an ArrayList-only parameter or a mutation, then the cast is load-bearing. I'll check the uses before removing it. The code still uses only the first entry, because maxSelectNum(1) limits the picker to one image. No logic changes, so a successful build plus a manual pick of a service image and a publish should confirm nothing moved.